The in-app web view exposes the native "app" bridge to whatever page it is showing. A page on another host can still call it: it can close the app, read and write stored values, open screens or share sheets, and log analytics or logins. The bridge should respond only while the site's own host is loaded. The web view's file-URL access and mixed-content settings also need tightening. intent:// links should not carry a selector through to the launched activity. Opening a .pdf or .xlsx in the document viewer should consume the navigation rather than also loading it in the web view.

Right now configureWebView attaches the bridge and never checks where calls come from. Every @JavascriptInterface method, from appExit and finish to getData, setData, copyToClipboard, openOutUrl and postMessage, acts on any call it gets. The settings turn on file access from file URLs, universal access from file URLs and MIXED_CONTENT_ALWAYS_ALLOW. So once the web view navigates off the site, the bridge keeps answering as before.

The bridge methods get only their arguments and run on a background thread of the web view, so they cannot ask who the caller is. I want a flag that tracks the current page instead. CustomWebViewClient.onPageStarted already sees every navigation. There I set a volatile boolean that is true only when the host of the new URL equals the host of ServerConfig.baseUrl. It needs to be volatile because the main thread writes it and the bridge thread reads it. I compare parsed hosts rather than using a string prefix on baseUrl. A prefix check would also pass a host that only begins with the same characters, while host equality is exact. Each bridge method then returns at once when the flag is false. getData and setData return null in that case.

The client may be shared by other views, such as windows opened through setSupportMultipleWindows, so I keep a reference to the view passed to configureWebView. Only navigations in that view update the flag, so a popup loading a foreign page does not change the answer for the main view, or the other way round. Some URLs have no host, such as about:blank or data:. For those, Uri.getHost() is null and equals returns false, so the bridge stays shut, which is what I want. Subdomains of the site are also shut out by exact matching. I think that is acceptable for now, but it is worth checking whether any pages the app needs are served from them. The flag follows page starts, not frames, so an iframe on the site's page is not covered separately. That still needs a look.

Nearby, I am cleaning up related behaviour. File access from file URLs and universal access go to false, and mixed content goes to MIXED_CONTENT_NEVER_ALLOW. In the intent:// branch the code already clears the component and adds CATEGORY_BROWSABLE, but a selector parsed from the URI can still steer resolution, so I clear it too. The .pdf and .xlsx branches start the Google Docs viewer but then fall through to super.shouldOverrideUrlLoading. They should return true once the viewer is launched. In checkCrossCert, a signing failure currently goes on to call sendCrossCertRequest with a null signature, so it should return instead.

The existing test helper calls bridge methods directly, so under the new check every call would be ignored. It needs to fire onPageStarted with a page address first. The default should be the base address, and a variant should take another host. Tests should show that a call from a foreign host does nothing: no finish, no stored data, a null getData. The same call from the base host should still work.

For intents, startActivityIfNeeded goes straight to the activity task manager. The test shadows it to record the started intent. It should check that an intent:// URL with a SEL part launches with the card scheme data and no selector. The .pdf case should now assert that shouldOverrideUrlLoading returns true.